Tests built on the shared SDK test base leak leaderboard score cache state from one test to the next. Scores or settings cached by one test can show up in a later one, which makes results depend on test order. Every test should start with a clean leaderboard cache.

Today the test base resets a few singletons through setStatic: SdkCore's _instance, DeviceCredentials' _instance and ClientConfig's mSharedPrefs. The reset happens in clearStatics, which probably runs in the @After teardown. LeaderboardScoreCache also keeps a static singleton, mInstance, and nothing clears it. Once a test touches leaderboards, the cache survives into the next test. It probably holds data from the previous Robolectric activity and backend stub, so later tests can see stale scores or an old context.

The fix is to null LeaderboardScoreCache.mInstance alongside the other statics, using the same reflection helper. I also want clearStatics to run at the start of startSdk, before the backend and activity are built. That protects the first test, and any test that follows one whose teardown failed or was skipped. This depends on clearStatics being safe to call when the fields are already null, which still needs a look. A good check is two leaderboard tests in a row: the second must not see cached scores from the first.